RippleHelper tints its content drawable through a project-local TintHelper, while the other widgets in the library now rely on the standard AndroidX tinting utilities. The wanted outcome is that the ripple content is tinted the same way as elsewhere, without depending on the local helper.

Today, when RippleHelper receives its content drawable and colour, it sets the drawable's bounds from computeBounds(diameter, inset) and then calls TintHelper.setTint(content, contentColor). The other widgets, such as SignInButton, are moving from local tint utilities like DrawableTint to androidx.core's DrawableCompat. Leaving RippleHelper on the drawables.TintHelper import keeps a dependency that the rest of the code is dropping. If that helper goes away, this file stops compiling.

The fix is a direct swap: I import DrawableCompat and call DrawableCompat.setTint with the same drawable and colour. Nothing else in the method changes. SignInButton wraps its drawable with DrawableCompat.wrap before tinting. Here the content is tinted without wrapping, so on older platform levels the tint might not take effect. I should check whether TintHelper wrapped internally and whether the result needs assigning back to content. A test should confirm that the content drawable shows contentColor after it is set.